The Pigeon MQ test class refers to `java.util.Arrays` and `java.util.concurrent.TimeUnit` by their full package names inside the test body, even though the file already uses ordinary imports for other `java.util` types. This makes the test harder to read and inconsistent with its own style. The test should read cleanly, with no change to what it checks.

In `publishedObjectsReachConsumerAndRowsFollowTheVerdict`, the test publishes a `HashSet` built from `java.util.Arrays.asList("a", "b")` and later asserts that `bodies` contains an equal set built the same way. The polling loop calls `RecordingConsumer.RECEIVED.poll(1, java.util.concurrent.TimeUnit.SECONDS)`. Both are spelled out inline, while `HashSet` and `Set` are imported at the top. The inline names have no functional purpose. They only add noise to lines that are already long, and they break the file's own convention.

I'll add imports for `java.util.Arrays` and `java.util.concurrent.TimeUnit` next to the existing `java.util` imports and use the simple names at all three call sites. I need to make sure nothing else in the file declares or imports a different `Arrays` or `TimeUnit`. The static `org.junit.Assert.*` import doesn't bring in either name, but the rest of the file still needs a quick look. Behaviour is unchanged: the same objects are published, the same 1-second poll runs inside the 30000 ms loop, and the same assertions on SUCCESS, DISCARD and redelivery apply. No new test is needed. It is enough that the existing test compiles and passes as before.